Both copies of our SSL socket factory are named TrustAllSocketFactory, yet their comments say they use the platform's default certificate checking. The name misleads readers and reviewers. The class name should describe what it actually does. This copy's static factory method should also match the other copy's createFactory.

This class wraps an SSLSocketFactory built from an SSLContext.getInstance("TLS") context and forwards calls to it. Its comments say the delegate uses the platform's default certificate checking, which I take as the intended behaviour. The class name TrustAllSocketFactory and the static method createTrustAll both suggest the opposite. The sibling class in the other module has the same misleading name but already uses createFactory. I will rename the class, its constructor and this static method, and leave the behaviour alone. That is better than editing only the comments, because the name is what callers read.

Since this is Java, the source file has to be renamed to match the new class. Every caller of createTrustAll, and every reference to TrustAllSocketFactory, still needs a look. Configuration or reflection strings that hold the fully qualified class name probably exist somewhere and would only fail at runtime, so I will search for the old name as plain text. A test should check that createFactory returns an instance of the renamed class and that it is usable as an SSLSocketFactory.